MovieClip has two drawing and playback bugs. A clip that plays in reverse with looping turned on stops at time zero and fires its finished listener, when it should wrap round. Multi-layer clips with atlas offsets scale and rotate each layer about the centre of that layer, so the layers drift apart. They should all turn about the clip's own origin and stay lined up. Both behaviours should be covered by tests in AnimationTest.

At present the finished check in act treats any reversed clip as done once time drops to zero, whatever loop is set to. The forward case already guards with !loop, so the reverse case only needs the same guard. A looping reversed clip will then go round again. The listener will not fire a second time, and isFinished will stay false. In the test I extend the existing reverse case: set loop, rewind, act past the duration, and assert that the clip is not finished and that the finished counter is still 2.

In draw, each layer goes to batch.draw at x + offsetX, y + offsetY, with origin width/2, height/2. That origin is relative to the layer's own stripped rect, so layers with different offsets pivot about different points. Passing originX - offsetX and originY - offsetY instead puts every layer's pivot at the same absolute point, the clip's originX, originY relative to x, y. This is simpler than drawing every layer into an unstripped full-size rect, and it keeps the stripped sizes. I'll also update the comment.

To test it, I build AtlasRegions with a null texture through the declared constructor, made accessible by reflection. One region gets nonzero offsets and the other has none. I draw through a SpriteBatch subclass that records x + originX and y + originY for each layer. Both layers should report the clip origin (20, 30). Constructing that SpriteBatch may need a GL context, so that still needs a look.